Dialogs and panels in the K room currently have no way to bring up the gift panel, close it, or open a picked user's page through the room's settings helper. This blocks two flows: a dialog that asks for a gift (for example, to send one to a singer or to a PK receiver), and a list of mic users where tapping someone should open that user's page. The gift panel should open over whatever room screen is current, on a requested page, optionally with a given gift pre-selected. It should also be closable.

SettingsManager already finds the current activity and its FragmentManager, and it can finish the room page, but it has nothing for gifts or users. Other parts of the room are gaining callers that need these, such as a mic-user popup that hands back a picked KRoomUserInfo, and quick-gift or PK dialogs. Those callers should not each build their own GiftPopWindow, so I am putting a single gift panel behind SettingsManager.

The panel is often requested from a click inside a dialog that is closing. If I build and show a popup at that moment, it may attach to a dismissing window. So I post the work to a main-looper Handler. It then runs after the current click is handled, and I re-read getCurrentActivity at that point. I bail if the room is null, if there is no activity, or if the activity is finishing.

I keep one GiftPopWindow per screen. I compare its owner activity with the current one. If they differ, I release the old panel and build a new one with a fresh GiftCallback bound to the activity. Keeping a panel across activities would leak the old one and show on the wrong window. If the screen is the same, I reuse the panel and call resetSelection, so a previous pick does not carry over. After that I apply setAutoSelectGift2 when a gift id is given, select the page by pageType, and show the panel.

closeGiftPanel dismisses the panel only when it exists and is showing. onUserSelected ignores a null user and otherwise opens the user's space through NavUIHelper.

The new room parameter is only null-checked here. How it should drive the panel probably needs a follow-up look. Tests should pin down these points:
- opening happens only after the main looper idles;
- a second open on the same activity reuses the panel with the selection reset;
- a new activity gets a new panel;
- a finishing activity shows nothing.